Reminder code checks the notification runtime permission under different names in different places: the alarm actions use one name, the schedule permission screen another. I want one shared check used everywhere, so "can we notify" means the same thing wherever it is asked.

Today `areNotificationsAllowed` calls `ExactAlarmPermission.canPostNotifications` and then `NotificationManagerCompat.areNotificationsEnabled()`. `SchedulePermissionActivity` makes the same two-part decision but calls `isNotificationPermissionGranted`, and it checks alarms through `isAlarmPermissionGranted`. These probably drifted apart as separate helpers, and any small difference between them means the settings screen and the alarm path could disagree. I am putting the checks into one `ExactAlarmPermission` class, with `hasNotificationPermission` and `canScheduleExactAlarms`, and pointing every caller at it. I could keep `canPostNotifications` as an alias, but that keeps the scatter of names that caused the problem.

In `AlarmActions` I update both the call and the Javadoc `{@link}`, so the doc does not point at a missing method. The new check returns true below TIRAMISU, so on older devices only the app-level switch decides. A test should confirm that on API 33+, with POST_NOTIFICATIONS denied, the method returns false even when notifications are enabled. It should also check that the activity and `AlarmActions` agree. I still need to search for other callers of the old names.